When someone opens a saved item from the downloads list, the detail screen, article or video, treats the visit as if it came from the home feed's list. If the user then changes the item's favourite state, that change is sent back to the home feed's list at the downloads row's position. That can update the wrong home feed item, or an item that has nothing to do with the download. Items opened from downloads should change their favourite state with no list screen picking it up.

In Adapter_download_listing, both tap handlers build an intent. One sends type "2" items to Video_details and the rest to News_Details. Each intent carries news_id, the row's position, and "flag" set to 1, and PreferenceUtil.download_icon is set to 1 on both paths. In the detail screens, flag 1 probably means the caller is the home feed's list, so a favourite change there gets written back to that list at the given position. The position here indexes download_list, not the home feed, so the write-back lands on an unrelated row or past its end. The comment above the handlers also says flag 1, which hides the mistake.

The fix is to pass flag 0 on all four intents. As I read the detail screens, 0 means no list screen takes the favourite change back. I could add a new flag value just for downloads, but 0 already means "nobody to update," and that is what is needed. Adding a value would mean teaching both detail screens about it. I'm leaving news_id, position and download_icon as they are. Position is then unused for write-back but harmless. I'll update the comment so it states flag 0 and why 1 would be wrong.

I still need to confirm that both detail screens treat 0 as "no write-back" and don't fall into some other branch. I also need to check that they handle the case where download_icon is 1. A test should open an item from the downloads list and toggle favourite. It should then check that the home feed's data at that position is unchanged while the backend records the favourite.